On the confide home list, asking the scroll listener to bring a specific item into place sometimes crashes or lands on the wrong row once the list is scrolled. Jumping to an item should work from any scroll position, and requests for items not on screen must not crash.

Right now moveToPosition nudges the list by one pixel and then reads mRecyclerView.getChildAt(mIndex). But mIndex is an adapter position, and getChildAt indexes only the views currently attached, which start at whatever item is first visible. As soon as the list isn't at the very top, that picks the wrong view, or returns null and crashes on .top when mIndex is past the child count. The same lookup feeds the getHeight() subtraction, so that needs the same fix.

I'll cast getLayoutManager() to LinearLayoutManager, subtract findFirstVisibleItemPosition() from mIndex, and use that child index for both reads. If the result is negative or at or beyond getChildCount(), I'll just return, since the view isn't laid out. The cast assumes this list uses a LinearLayoutManager, which is probably the case but still needs a look. Tests should cover a scrolled-down list picking the correct child and an off-screen index returning without a crash.